Our fragments start lifecycle traces through a mix of differently named helper calls: beginTrace, startTrace, traceLifecycle, traceAttach and traceDetach. As far as the callers care, they all do the same job, and a traced operation with an explicit name goes through yet another call. This makes the generated fragments inconsistent and hard to review. I want one uniform way to open an unnamed lifecycle trace and one clearly distinct way to open a named trace, used the same way across every fragment.

In this fragment, onAttach(Context), onAttach(Activity), onCreate, onCreateView and onGetLayoutInflater each call the no-argument beginTrace() and ignore what it returns. onDetach instead calls traceDetach() and keeps the TraceScope. Sibling fragments do the same thing under other names: startTrace, traceLifecycle and traceAttach. TracedLegacyFragment uses traceNamed for onActivityResult. The variety adds nothing at the call sites, and it makes the lifecycle methods differ from fragment to fragment for no reason.

I am moving every unnamed entry point to a single enterTrace(), and named traces become beginTrace(String). I could have kept the no-argument beginTrace() as the shared name, but a bare beginTrace() sitting next to beginTrace(name) would read as an overload with related meaning, and the two would be easy to mix up. A distinct verb for the unnamed case keeps them apart. That choice means this file cannot stay as it is, because it is one of the users of the bare beginTrace(). In onDetach, enterTrace() has to return something assignable to TraceScope, since the scope is still held there. In the other methods the result is still discarded.

Every fragment needs the same rename, including TracedLegacyFragment and other files, and the helper's API has to expose both calls. Compilation will catch any call site I miss. A test should check that each lifecycle callback still opens and closes exactly one trace on both the normal path and the throwing path, and that onActivityResult still records its trace under the name "Fragment:onActivityResult".